When an episode nears its end and the next-up screen appears over the player, nothing on it has the remote's focus. A TV user cannot simply press OK to play the next episode, or move Right to cancel. The still-watching prompt has the same problem with its Yes and No answers. Either screen should give focus to its primary button, play next or yes, as soon as it shows. The other button should be one D-pad press away. Otherwise these screens are awkward to use on a remote, and the player's own controls can keep the focus instead.

The next-up composable `g` shows the episode image and title, a countdown starting at NEXT_UP_SECONDS, and the buttons via `PlaybackStepAction`, which currently gets a bare `Modifier`. Nothing asks for focus, so the buttons start unfocused. A D-pad user either waits for the countdown or has to hunt for the buttons. The still-watching `g` behaves the same way with its yes/no pair.

The fix is to remember a `FocusRequester`, attach it to the Modifier passed to `PlaybackStepAction`, and request focus from a `LaunchedEffect(Unit)`. I'm assuming `PlaybackStepAction` applies that modifier to its first button, play next or yes, so Right moves on to cancel or no. That assumption needs a look. Requesting focus immediately in composition is probably too early. The player screen shows this view only after the fragment transaction completes, so I wait one frame with `withFrameNanos { }` before calling `requestFocus`. Keying the effect on Unit means it runs once per screen. It stays separate from the `LaunchedEffect(data)` countdown, so pressing keys does not restart the timer.

There is a competing focus owner. In CustomPlaybackOverlayFragment the overlay's controls are probably still visible when the screen replaces `leanback_fragment`, and they could grab the focus back. So that code also sets `overlayState.visible = false` before the `commitNow`. The still-watching screen gets the same requester and one-frame delay, attached to its `PlaybackStepAction`.

The playback test should stop clicking by text and drive everything with key events. Once next up appears, "Play next" is focused, Right focuses "Cancel", and Left then Center starts "The Diner". That must happen within NEXT_UP_SECONDS of the screen showing, which proves the press worked and not the countdown. After that the player overlay should show with "Pause" focused. On still watching, "Yes" is focused, Right reaches "No", and Center leaves the player. The `performClick` import then goes away.